When an auth query request carries several parameter groups, only the first group gets the auth-use conditions (drawback check, checking-status exclusions), so the other groups return unfiltered results. Separately, the client download type is always forced to 2, which ignores the requested download type. Both should follow the request.

Right now the translation takes requestGroups.get(0) and appends the authUse conditions only to that group's params. The DRAWBACK_CHECK "in" condition and the CHECKING-status "noteq" REMOVE_DRAWBACK_CHECK condition therefore never reach the later groups. If the groups are OR-ed downstream, which is probably the case, those groups bring back rows the page should hide. I'll wrap the same logic in a loop over every group instead of merging the groups or copying conditions afterward. The logic uses only per-group params and values from outside the loop, so running it once per group is correct. An empty requestGroups list now does nothing, where get(0) would have thrown.

In the download-type code, an if/else already chooses the value, but an unconditional setDownloadType(2) comes right after it and overwrites the result. I'll delete that trailing line. Tests should check that each group gets the conditions and that the non-2 branch keeps its own value.